Callback parameters in several screens carry auto-generated names like aBoolean or s, which hide what the value means: a permission grant or a server success flag. Readers have to infer intent. Give them names that say what they represent, with no change in behaviour.

In ManageAnnexActivity, the RxPermissions consumer for WRITE_EXTERNAL_STORAGE takes a Boolean called aBoolean. The deleteAnnex observer's onChanged also takes aBoolean, and when it is true it shows the "删除成功" toast and resets mPage to 1. The same pattern appears elsewhere. MineFragment's camera permission callback uses s. ChatActivity names a ChatMessageListRefresh event and a SendProjectClick event aBoolean, and stores the item count in a local called getItemCount, which reads like a method call. None of these names says whether the value means "permission granted" or "server said yes."

I'll rename each parameter after what it represents. Permission results become granted, LiveData results from update, delete or like calls become success, and bus events get names matching their type, such as refresh and click. The local becomes itemCount. This is a pure rename, so the conditions and branches stay as they are. Other screens with the same idiom, like MainActivity, NoticeActivity, MatchNoticeActivity and MomentDetailActivity, get the same treatment so naming is consistent. A compile plus the existing flows for permission requests and deletes should behave exactly as before.